The money-formatting helper in MoneyUtils is named getFormetMoney, a misspelling of "format". This makes it hard to find and easy to mistype. Rename it to the correctly spelled name and update every caller and test, so price display behaves exactly as before.

Today MoneyUtils.getFormetMoney turns a price string such as "12.00" into "12" and leaves "12.5" unchanged. Per its doc comment, unparsable or null input is returned as given. In this activity, setData passes the shop price and market price through it before prefixing "￥". The misspelled name is the only problem; the behaviour is fine. I am doing a straight rename to getFormatMoney. I am not adding a correctly named wrapper next to the old one, because two names for the same helper would keep the typo alive.

Because the method is public and static, every call site has to move together. That includes this activity, GroupGridAdapter, IndexAdapter, LimitTimeLVAdapter, GoodsNewsListViewAdapter, GoodsNewListViewAdapter, NewBestAdapter's four tiles and the ShopCarDaoTest assertions. A project-wide search for the old name should confirm nothing is missed. The existing test already pins the behaviour down with "12.00", "12.5" and "面议", so it only needs the new name and should pass unchanged.